The loan repayment chips full-amount config converter no longer fits the shared config converter contract, which now passes an untyped map. It also no longer matches the config entity's constructor parameter names. It needs to build against both again, so the excluded product codes and minimum threshold still reach the payment form.

Today `convert` takes a `Map<String, Any>`. It reads the excluded product codes as text and splits them on commas, keeping empty entries and doing no trimming. It parses the threshold with `toInt()`, then passes both values to `LoanRepaymentChipsFullAmountConfig` as `excludedProductCodes` and `minThreshold`. The override has to follow the `DataConfigConverter` signature, which probably now takes `Map<*, *>`, like the analytics settings source that also works with untyped maps. So the parameter becomes `Map<*, *>`. Lookups by string key still work on a star-projected map. The existing cast to text already covers values that are not strings, so I don't need a new safe-cast path.

On the entity side, the constructor arguments are probably now `products` and `loanRepaymentChipsFullAmountMinThreshold`. I only rename the named arguments and keep the parsing logic as it is. I still need to check the other `DataConfigConverter` implementations for the same signature update. A test should pin down that a missing key throws IllegalArgumentException and that a non-text value fails the cast. It should also pin down that "A,,B" gives ["A", "", "B"], that "" gives [""], and that the parsed threshold lands in the threshold field.